The feed item base view still asks the old TtsManager whether a news item is being read aloud. Text-to-speech playback state now lives in a different audio helper, so the "now playing" indicator on feed items can be wrong. It should reflect the component that actually plays the audio.

Right now isTTSPlayingNews in BaseFeedRelativeTemp returns false for a null news item. For anything else it calls TtsManager.getInstance().isPlayingNews(news). Subclasses probably use this to highlight the item being read. Playback appears to be handled by TTSAudioHelper now, so TtsManager's answer may no longer match what is really playing. I'll point the check at TTSAudioHelper.getInstance().isCurrentNews(news) and change the import to match. I'm keeping the null guard and the method signature as they are, so subclasses need no changes, and I'm updating the doc comment to name the new helper.

Leaving a thin adapter inside TtsManager would keep two sources of truth. It's better to consult the helper directly. One open question is whether isCurrentNews means "playing" or only "selected, possibly paused". If it's the second, paused items would still show as active, and I need to check the helper's semantics. Other callers of TtsManager.isPlayingNews probably need the same change. A test should pin that null returns false and that the result follows the helper's current news.